The parameter null checks in TournamentItemDecoration and the other decorations and helpers call an opaque helper, d8.j_2, whose methods are named e, f, b and a. These should use the standard Kotlin runtime intrinsics instead, so readers know what each check does.

Right now the d override in TournamentItemDecoration starts with four calls to d8.j_2.e, one each for rect0, view0, recyclerView0 and state. Each passes a name as a label, and only state's label matches its parameter name. Going by the labels, these are non-null parameter checks, but nothing about d8.j_2.e says so. The same unclear helper shows up across the codebase in several forms: e, f, b, and a, the last apparently used as an equality test. I want every call site to read as what it is, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That needs an added import. The labels stay the same, so the failure messages should not change.

I am doing the replacement across all the call sites and not wrapping d8.j_2. A wrapper would just add one more name to learn. The other files that use it need the same mapping: b maps to checkNotNullExpressionValue and a maps to areEqual. I still need to check whether anything keeps using d8.j_2 after that. A test should confirm that passing null for each parameter of d still fails, and that the offsets are unchanged for non-null input.